The global app-state and settings fields carry misleading names. The addons JSON sits in something called a "token", the currency symbol in a "store URL", the address being edited in "resources". This makes the splash screen and other readers confusing and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

On the splash screen, once categories are set, both branches read the addons JSON from AppState.getToken(), build a JSONObject from it and pass that to parseAddons. The value is really the store's "config" string, which the Parse loader fetches and calls "token". The other AppState fields have the same mismatch. getStoreUrl is used by CartAdapter as a price prefix, so it holds the currency symbol, and it even carries a note warning that it is separate from AppSettings.storeUrl. getResources holds the Address being edited. The AppSettings fields are also misnamed, for example locale holds the platform.

I'm renaming rather than adding correctly named accessors next to the old ones. Keeping two names for the same value would keep the confusion alive. So the splash screen switches to getAddOnsJson, with its comment updated to match. Every caller has to move with the rename: the Parse loader, CartAdapter, ChooseAddressActivity and the LocalStoreTest setup, and probably wherever the setter is called. Nothing in the logic changes, so the existing tests only need to compile and pass with the new names. It is worth checking that the addons JSON still reaches parseAddons, because if it fails to parse, the home screen does not open.